The terminal's memory-lock feature (ESC l / ESC m) is exposed under a misleading "highlight rows" name, so readers assume it is a visual highlight rather than locking rows above the cursor. The naming should describe memory lock consistently across the emulator and its callers.

Today ColourLine asks the cursor object for isHighlightRows() and getHighlightEnd() in isLocked() and isWholeScreen(). Those names hide what the state really is. It is set by ESC l and cleared by ESC m. It marks the page rows above the cursor with flag 16, and the "end" value records the last locked row, with -1 meaning no rows are locked. That is memory lock, not highlighting. I am renaming the state and its accessors in HpEmulator to memoryLock, setMemoryLock, isMemoryLock and getMemoryLockEnd, and I am replacing the bare 16 with DisplayLine.FLAG_LOCKED.

Because only the name changes, every caller has to follow: ColourLine, Transfer's status bytes, the 'R' handling and ESC l/m in EscapeDecoder, ModeLabelMenu, and the reset path in HpTerminal. A compile error will catch any caller I miss. The logic itself stays the same, including the -1 sentinel in isWholeScreen and the check of the last line's locked flag. A test should pin down that ESC l with the cursor on region row 5 still sets getMemoryLockEnd to 4 and sets the lock bits in the status byte. It should also check that ESC m clears the lock.